When a screen fires several requests through the base presenter, each new request cancels whatever that presenter already had running. Only the last request ever reports back, so screens that load several things at once (the main screen, for example) come up partly empty. Concurrent requests should all complete.

In BasePresenter, both subscribe paths (the Flowable one and the Observable one) lazily create mSubscriptions as a DisposableList. Each then calls mSubscriptions.clear() before adding the new subscription. The comments say this is on purpose, to keep only one subscription active at a time. The result is that every earlier in-flight call from the same presenter is disposed as soon as another one starts. A presenter that loads several independent pieces of data in a row only ever delivers the last one. I want both paths to just add to the list and let everything run.

Dropping the clear() calls is enough. Cleanup should still come from wherever the presenter disposes the whole list when the view goes away, but I need to check that this still happens. Some caller may really rely on the latest request replacing an older one, such as a search box. That case should cancel its own request and not depend on a blanket clear. A test should drive the app to the main screen and assert that data from several parallel requests, such as the flash news text, is actually shown.